Downloading a batch of images with downloadImageToSDCard is broken. Every URL is written to the bare folder path, so there are never separate files named from the given name prefix and a number. Each image in a batch should be saved in the folder under its own numbered name, such as pic0.jpg and pic1.jpg.

Today downloadImageToSDCard walks the URL array and skips entries that are null or have length of 10 or less. It calls downloadImage(url[i], path) with the folder itself as the destination. saveName and index are never used to build a file name, so every download targets the same path, which is a directory. The fix is to build the destination as new File(path, saveName + index + getSuffix(url[i])) for each URL. The odd branch where index == 1 and i != 0 repeats the download, and it needs the same naming so its copy lands under the next number. While I am in downloadImage, I'll put the input stream and FileOutputStream in try-with-resources, so they close even if the copy throws.

The test should pass two copies of the served URL with the prefix "pic". It should then check that pic0.jpg and pic1.jpg both exist in the folder, byte-for-byte equal to the source JPEG. I'm assuming getSuffix returns ".jpg" for these URLs, which I still need to confirm.